The convenience constructor of Action, which builds an action from a title and a PendingIntent, is hard to read. Its parameter is called `str`, its icon local is called `idWithResource`, and it compares the icon type and the SDK level against bare numbers, 2 and 28, with a comment needed to say what 2 means. Rename these and use the named platform values so the constructor explains itself. Its behaviour must not change at all.

Today the constructor creates a resource IconCompat for the phone drawable and stores it in `this.icon`. It reads `mType`. If that is -1, it asks the platform icon for its type. On API 28 and up it calls IconTypes.getType; below that it uses reflection and leaves the type at -1 if that fails. It sets `iconResId` only when the type equals 2. It then sets the title through NotificationText.limitLength. The literals 2 and 28 are what hurt readability. 2 is the value of Icon.TYPE_RESOURCE, and 28 is Build.VERSION_CODES.P. Both are compile-time constants, so using the names changes nothing at runtime. Adding an import for android.graphics.drawable.Icon is fine, because the class only needs to exist at compile time and the int value is inlined. I'll rename `str` to `title` and `idWithResource` to `icon`. The reworded comment can then drop the magic number and just say that non-resource types leave `iconResId` at 0.

I'm deliberately not restructuring the type lookup, for example by calling a higher-level IconCompat getter. That could change how the -1 fallback behaves on older devices. The parameter name `title` shadows the field, but the code already assigns through `this.title`, so it still works. A test should still check that an action built this way has the phone drawable's resource id in `iconResId`, a length-limited title, `allowGeneratedReplies` and `showsUserInterface` both true, and empty extras.